When the user leaves a screen and comes back, such as the share screen after saving an edited photo, the banner area seems to gain another ad each time. It should end up with exactly one banner however often the screen is paused and resumed. Stacked ads push the content around and look broken, and the same return-to-screen behaviour should hold on the editor, eraser and gallery screens too.

The banner container with id banner probably gets its ad view added in a lifecycle step that runs again on every return, most likely onResume, so each pause and resume adds one more child. The fix belongs in the activities, not in this test. The ad should be attached once per screen, either by building it where the activity is created or by clearing the container before adding. Building it once is cleaner. Clearing would still churn ad loads on every resume. The same pattern probably repeats across ShareImg, BgsClass, EraseClass and GalleryActivity, so each needs a look. In the gallery, the "There is no images." toast should also appear once per opening, not once per resume. A file sitting where the folder should be must give the same empty screen rather than a failure when listing it returns nothing.

For ShareImgTest, I change the open helper so it runs setup, then pause, then resume. That way every test here covers a return to the screen, including the existing check that nothing is launched and that sharing starts a chooser. I then assert that the banner container holds exactly one child after opening.